Several design-side data classes in the design package have single-letter names (`c`, `d`, `e`, `g`), and their accessors are named `a`, `b`, `a_4` and so on. Code that builds or checks extra nets, pulsed latches and their members, or the device serialization header is very hard to read and easy to get wrong, because the names say nothing about what each field holds. These classes should have descriptive names, with getters and setters named after the data they carry. The DCP round-trip test should read clearly and still confirm that every field survives a write and read-back.

Right now the round-trip test builds an extra-net record with `new g()` and fills it through `b("ff")`, `a("Q")`, `c("FDRE")` and `a(2)`. It then builds a latch with `new e()` using `a(tile)` and `a(3)`, and a member with `new d()` using `a(site)` and `a(bel)`. It puts them in a `TreeMap<e, List<d>>` and hands them to the design. On read-back it checks the same values through `b()`, `a()`, `c()` and `a_4()`. The string literal "ff Q FDRE 2" is the only clue to which accessor returns which field. The overloaded `a` and the `a_4` style make it easy to swap instance name and terminal name without noticing.

The cause is simply the naming of those design classes. I am renaming them to match what they hold. `g` becomes `ExtraNet` with instance name, terminal name, lib cell type and pin index. `e` becomes `PulsedLatch` with a tile and a config index. `d` becomes `PulsedLatchMember` with a site and a BEL. `c` becomes `DeviceSerialization`, which holds the header fields the XDEF reader and writer stream: signature, archive version, xdef version, build, routed flag, device and package names, type count, and the per-type alt, pin-type and prim-type id arrays with their type names. Fields I cannot yet give a meaning stay generically named, such as `getField3` and `getField19`, instead of getting guessed names. I also name the related `ExtraNetGroup` and `ExtraNetPin`.

I am deliberately keeping `Design`'s own short accessors, such as `a_7`, `b_2`, `a_10`, `d()` and `a(latches)`, untouched here. Renaming them at the same time would spread the change through every caller. The aim here is the element classes and their members. That is why the test still calls `design.b(...)`, `design.a(latches)` and `read.b_2()`.

Nothing about behavior should change. Serialization order in `XdefWriter` and `XdefReader` must stay exactly as it is. Only the accessor names change, so each `writeInt`/`writeString` call must map to the same field it did before. I have to be careful with the overloaded setters in the reader, such as `a(int)`, `b(int)`, `c(String)` and `c(long)`. Each one has to become the matching specific setter, and I decide which by the position it is read in. `PulsedLatch` is used as a `TreeMap` key, so whatever ordering `e` had must carry over unchanged. Otherwise the map breaks or its iteration order shifts.

Every caller needs updating: the XDEF reader and writer, and the physical DB read test. That test now checks `getDeviceFlag()` and `getDesignDataVersion()` on the device serialization, and uses the latch getters. There are probably other users of these classes in the DCP archive code that need the same mechanical update. The imports of `c`, `d`, `e` and `g` go away in favor of the new names.

For testing, the round-trip test is the key check. It must still write a design with one extra net ("ff", "Q", "FDRE", 2) and one latch on CLE_X2Y0 with config index 3, holding SLICE_X0Y0/AFF, then read them back with identical values. Going through the named getters means a mix-up between instance and terminal name now shows up as a clear failure. The physical DB read test keeps its expected values, such as version 6 and config index 7, which confirms the renamed header and latch accessors return the same data.